In the conversations list, a recycled row whose user has no valid picture address still shows the previous user's picture. Also, when a name is missing or empty, the fast-scroll bubble shows an exception message. A row should show the plain placeholder, and the bubble no letter.

Right now `setUserImage` only does something when `URLUtil.isValidUrl(image)` passes. Otherwise it leaves `mImg` alone. Because RecyclerView rebinds view holders, a row that showed one user's avatar keeps that avatar when it is bound to a user with a null, empty or malformed address. A Picasso load still in flight from the earlier bind could also land afterwards. So in the else branch I cancel the pending request on `mImg` and set it back to the plain `R.color.colorAccent` resource, which is probably the row's default look, rather than clearing it to nothing. The other adapters' image views clear to null instead.

`getTextToShowInBubble` catches any exception from a null name, an empty name or a bad position. It then returns `e.getMessage()`, which puts exception text in the bubble or returns null. Returning an empty string fixes that. The sibling adapters have the same two patterns and get matching fixes. A test should rebind a holder from a valid URL to an invalid one and check that the old picture is gone, and check that an empty name gives "".